The weighing dialogs don't compile against the current shared LannerenDialog and resources. They pass outdated parameter names (text, onDismiss, description) and reference string keys that no longer exist, such as weighing_export_email_title. The email export dialog needs to build again and show the proper "send email" title.

ExportEmailDialog already passes onDismissRequest to LannerenDialog. Its title, though, reads Res.string.weighing_export_email_title, and the email field goes in through a slot called text. Both look stale: the sibling dialogs (manual weight, activation blocked) are being moved onto onDismissRequest and a content slot, and their title keys are being swapped for the current ones. So I'll point this title at weighing_send_email and rename the slot to content. I'm renaming rather than adding a compatibility overload in LannerenDialog, because every caller is already moving to the new names and an alias would keep two spellings alive.

The body of the dialog, the text field and its state, stays as it is. The existing doc comment says the address reaches onSend untrimmed and unvalidated, and this change leaves that alone. I still need to check that weighing_send_email exists in every locale's strings file. A compose UI test should confirm the title renders that string and that dismissing still calls onDismiss.